When the advert list from resultHK changes several times in quick succession, the video play screen can end up showing a stale advert list. The material conversion for each emission runs on a background pool, and an older conversion that finishes late can overwrite a newer result. The screen should always end up with the most recent advert result, whichever conversion finishes first.

Right now the observer on resultHK hands non-empty lists to IoExecutor. There toTransformHKForMaterial runs with the isHKTraditional flag, which is read once on the main thread, and then f.postValue publishes the Resource. Empty or null results go straight to f.postValue. Nothing ties the order of publication to the order of arrival, so two pool tasks can finish out of order and the older list wins. An empty result that is posted at once can also be overwritten by a slower conversion of an earlier, non-empty list. postValue only coalesces pending values, so it does not fix this.

I'll number each emission with a counter that is incremented on the main thread inside onChanged. Each pool task captures its own number. Instead of postValue, it posts back to the main looper through a Handler and calls setValue only if its number still equals the latest counter. Because the check and the increment both happen on the main thread, the counter needs no synchronization. A one-element array is enough to let the lambdas mutate it. The empty branch also increments the counter, so it invalidates any conversion still in flight. It keeps postValue, which is probably fine because it runs on the main thread anyway. A test should push two non-empty emissions whose conversions complete in reverse order and assert that only the second reaches f. It should also check that a later empty emission is not overwritten.